The shared helper class `dg` and its methods `j` and `i` have names that say nothing about what they do, yet they are called from many activities, including EZServerUpdateContents, ParentalControlActivity, CategoriesActivity, XCUpdateContents and OTRUpdateContents. Anyone reading a call site has to open the helper to learn that one call sets up a dialog's window, background and content view and returns a child view, and that the other looks up a stored account or config entry. The helper and its two methods should carry descriptive names, with every caller updated and behaviour left unchanged.

Today `dg.j(window, drawable, dialog, view, id)` is used wherever an AlertDialog is built. It takes the dialog's window, a ColorDrawable background, the dialog, an inflated layout and a view id. It returns a view that callers cast to TextView and then fill with a message. `dg.i(key, key, helper)` returns an object that callers store as server config, endpoints or update info. In CategoriesActivity they also read `username` and `password` fields from it. I am naming the class `DialogHelpers` and the methods `setDialogContent` and `findSavedAccount`, since those describe what the call sites rely on. Other names the code suggests, such as renaming only at call sites or adding wrapper methods, would leave the unclear originals in place.

This is a pure rename. Argument order, the cast to TextView, and the StringDecoder arguments stay exactly as they are. I won't touch the encoded strings. In this file I change the import, the dialog setup in the logout dialog, and the `serverConfig` assignment in the setup code. The same change has to reach every other file that imports `dg`. Some of those, like OTRUpdateContents, also rename a second class in the same package, `U5_2` to `JsonRequest`. I still need to check the whole project, including any reflection or keep rules, for remaining references to the old names.

No behaviour should change, so a full build with no unresolved symbols is the main check. A smoke test should open one dialog, confirm the message text appears, and confirm the config lookup still gives the same fields.